When a Tree's children come from Compose state lists and one of those lists is changed in place (an item added, removed or reordered), the Swing tree keeps showing the old rows. Such in-place changes should show up in the displayed tree, the way replacing a list does.

Right now `Tree` builds a `TreeContent` from the caller's `children` lambda, and the content's equality rests on that lambda's identity. The lambda is called only later, when `buildNode` walks the tree. So when a state list is changed in place, the lambda is the same object, the content compares equal, and no new model is built. Also, the read happens outside composition, so a change to the list probably doesn't even cause a recomposition.

My fix is to walk the tree during composition and copy each node's children into a map. `TreeContent` then holds that map instead of the lambda. Reading during composition records the state reads, so an in-place edit recomposes. The copies then compare unequal and the model gets rebuilt. `buildNode` reads from the map.

I walk with `getOrPut`, so a value that shows up more than once is read only once. `hasChildren` and `label` stay lambdas.

ListBox and Table have the same problem with their item lists, so they also copy during composition. The test should add to a child state list and then remove and reverse it, and each time check `tree.rows()`.